The startup code awards login points by calling postPointsAdd with a bare number. A reader cannot tell what the 2 means, and it can drift from the point types used elsewhere. The call should refer to the login point type by name, and award exactly what it awards today.

In MixPlayerApplication, when Configs.getToken returns a non-empty token, the code calls DataEngineContext.getInstance(this).postPointsAdd(2). The literal 2 is a point-type code that the request layer understands. Other callers, such as the ad-click path in NewsFragment, pass a named RequestManager constant instead of the bare 10. The fix is to use the named login constant that RequestManager exposes in the engine package, and to import it. Constants held by the class that builds the request keep the meaning next to the protocol. Per-file constants would scatter the same codes across the app.

This should not change behaviour. The token check stays the same, and the constant must still equal 2, which is worth confirming in RequestManager. There are no edge cases beyond that. A test should pin down that a start with a stored token posts the same type value as before, and that a start without a token posts nothing.